The search bar mislays its children and reports a bogus size. It passes the raw width measure spec, mode bits included, as its own measured width. It also places the edit text using the parent-relative left edge instead of 0. The button gets measured at the full bar width. The bar should size to the width it is offered, with the button wrapping its text and the children laid out in local coordinates.

Right now onMeasure in SearchBarView calls setMeasuredDimension(widthMeasureSpec, h). That makes the packed spec, mode bits and all, the measured width, so with EXACTLY or AT_MOST the number is huge and meaningless. The button is measured with the parent's full width spec, so its measured width can be the whole bar rather than its text width. In onLayout, left starts at l. Child coordinates are relative to this view, though, as the existing comment on right = r - l notes. Any nonzero offset in the parent therefore shifts the edit text right. I will extract the size with MeasureSpec.getSize, and measure the button via getChildMeasureSpec with WRAP_CONTENT so it sizes to its content while staying capped by the offered width. I will also start left at 0.

The edit text keeps the full specs because onLayout trims it. The same raw-spec mistake appears in the other bar views, ContextBar, TopBarView, InteractionsBarView and PushMessagingTopBar, the first three also repeat the l-offset one, and AbbreviationsView repeats the raw-spec one. They get the same treatment. A test should place the bar at a nonzero left offset with an EXACTLY spec and check three things. The measured width should equal the spec size. The edit text should start at 0. The button's measured width should be its wrap width.